Calling the AES cipher means going through an extra `instance` accessor every time. That is awkward boilerplate for a helper that is stateless. The cipher should be used directly, as a single shared object, so that callers such as the local-data helper stay simple and consistent.

Today LocalDataHelper reaches the cipher through AesCipher.instance, once to encrypt the Gson JSON before writing it to the file and once to decrypt the file contents on read. That accessor probably wraps a hand-rolled singleton, a companion-held lazy instance, which is more ceremony than Kotlin needs. I am turning AesCipher into a Kotlin object so that encrypt and decrypt can be called on the type name itself. I prefer this over keeping a companion with a forwarding instance property, because the object gives the same single shared instance without the indirection.

The encrypt and decrypt signatures and the key truncation stay as they are, so the behavior here does not change. Every other call site that uses AesCipher.instance still needs a look and has to be updated. If any Java caller exists, it would need AesCipher.INSTANCE. A test should round-trip an object through writeObjectToFile and readObjectFromFile and confirm that the decrypted JSON matches the original.